Dialog titles passed to ModalAceptar and ModalConfirmacion are typed as string literals such as "Error", "Informacion", "Advertencia" and "Pregunta", repeated across many action classes. A typo would silently give a wrong title. These titles should come from one shared place so every modal stays consistent.

In NuevoAction, both error modals pass the literal "Error" as the title key. One is for requesting a random graph while Configuracion.isModoArbol() is on. The other is for the read-only warning "AvisoLectura". The same literal, plus "Informacion", "Advertencia" and "Pregunta", is repeated in AbrirAction, GuardarAction, CalculoProcess, SimplesAction, ResultadosAction, DetalleAction and Grafo. A misspelling in any one place would not be caught by the compiler.

I'll use named constants in the existing utils.Constantes class, which already holds values like PANEL_ANCHO, so I don't need a new holder class. Here that means importing utils.Constantes and using Constantes.ERROR in both calls.

The constant values must equal the current literals exactly. The title string is probably used as a lookup key in the messages bundle, so any difference would break the lookup.

Every class that switches to the constants needs the import unless it already has one. SimplesAction, for example, already uses Constantes. A quick check that each modal still shows the same title is enough.